In the coupon activity base class, the private method that claims the selected coupon is named initTitleBar. That name says it sets up the title bar, which misleads readers and invites confusion with a subclass's title-bar setup. It should carry a name that says it claims a coupon.

Today, when the user is logged in, the receive path calls a private method named initTitleBar. That method actually claims the chosen coupon: it shows the progress dialog and proceeds on the assumption that the account cookie can be set without a check. Its Javadoc has to explain that, being private, it is not overridden by a subclass's initTitleBar. That remark exists only because the name collides with a title-bar method elsewhere. Renaming it to receiveCoupon removes the ambiguity, and the Javadoc no longer needs the overriding caveat. The comment keeps the note that it is only called after login is confirmed.

The method is private, so the only caller to update should be the login branch in this class. I still need to check for any other call inside the file, probably in the login-result handling after loginRequestCode returns. Behaviour stays the same. This is a pure rename, so compiling is the main check.